Many Robolectric test classes that run against the in-process stub server each repeat the same setup: start the server once per class and reset its store after each test. This duplication is noisy and easy to get wrong when new server tests are written. Every server test should get this lifecycle from one shared place.

Right now LentaJobTest carries its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After reset() that calls StubServer.shared().store().reset(). The same block appears almost word for word in ChatServiceJobTest, AbTestsFromConfigTest, OtherUserProfileJobTest, DisableAdsTest (where the method is named tearDown), LikeChatJobTest and others. I'll move that lifecycle into one abstract base class, ServerTest, in ru.jaltanor.mobile. JUnit 4 runs a superclass's @BeforeClass and @After, and the runner is still RobolectricTestRunner, so the behaviour should stay the same. A JUnit rule would also work, but a class rule needs a static field, which is awkward in Kotlin. Plain inheritance is simpler here.

In each test class I drop the companion object, the @After method, and the now-unused After and BeforeClass imports. I keep the stubserver.StubServer import only where the test body still uses the server. LentaJobTest probably doesn't, so its import goes. The existing tests are the check. They should still pass, with each test starting from the seeded store.